Files whose extension has no known MIME type, such as a file named "scan" with no extension, cannot be uploaded from the upload screen. Preparation fails and the file is dropped. Such files should still be sent as ordinary binary data, both on the first send and on a retry from the history.

Right now the upload preparation lower-cases the extension taken after the last "." and asks MimeTypeMap for a type. When no "." is present, the whole name is used as the extension. For an unknown extension getMimeTypeFromExtension returns null, so type.split("/") throws. The exception is caught and the whole preparation returns false, which means the file never goes out. The retry path in RetryGalleryFileActivity has the same null dereference on contensTp.

The fix I want is to fall back to "application/octet-stream" whenever the lookup gives null, and to do it in both places. Special-casing names without a dot would not be enough, because any unrecognised extension also yields null. With the fallback, the category becomes "application", and the existing rule that only video types become "movie" still decides the recorded media type.

A test should add a media item named "scan" with no extension and send it with a null memo to one TV. It should check that the one-file confirmation dialog appears and that the cloud then holds "/PHOTO/가족채널/scan 3000".